The GUI test base has no coverage of starting and stopping engines. Before writing those tests, the shared helpers need to be easier to use. Today every caller of `onEdt` or `engineNames` must deal with a checked exception. Reading the status field happens off the Swing event thread. Tests cannot simply wait for a given status. A saved configuration can also leak from one test into the next. Engine lifecycle tests should be short and isolated.

Right now `onEdt` declares `throws Exception` because `SwingUtilities.invokeAndWait` throws checked exceptions. That forces `engineNames` and every test using them to carry `throws Exception`, which gets in the way of lambdas such as `assertFalse(onEdt(() -> startButton(center).isEnabled()))`. I'll catch the exceptions around `invokeAndWait` and rethrow them as `IllegalStateException`, the same way the inner callable is already handled. Then `onEdt` and `engineNames` can drop the checked clause. `status` reads the JTextField directly, and callers like the application test wrap it in `onEdt` themselves. I'd rather move that wrapping into `status`, so every read goes through the EDT and callers get simpler. On top of that, a `waitForStatus(center, status)` built on the existing `waitUntil` lets tests wait for "Running", "Stopping" or "Stopped" without repeating the polling.

Configuration isolation is the other need. Only `ServerControlCenterApplicationTest` currently deletes `CONFIGURATION`, and it does that at the start of its own test. A new test that saves a console-engine config would leak it into later tests. So the teardown that already closes windows should also delete `CONFIGURATION`, and the per-test delete (plus its `Files` import) can go. Deleting after each test rather than before probably assumes no stale file exists at the start of a run, which still needs a check. The engine tests should cover a start-then-stop cycle, the button enablement, and whether the process and its `.server` file are gone after the stop.